Tests can only tap or long-press the exact middle of a view. That fails for views that draw several targets inside themselves, such as a month grid in the date range picker where every day is painted in one view. Because of this, the trip-change test calls the picker's day-selection callback directly and never touches the screen. It should instead tap a day cell the way a finger would. That needs a way to tap a given point within a view, and a way to ask whether that point is actually visible and would receive the touch, so the test can scroll until it is.

Today `tap(View)` and `longPress(View)` both go through a private `touch(view, heldMillis)`. It checks that the view is shown, has non-zero width and height, and that `inView(view)` holds. It then sends down and up events to the root view at the view's window location plus half its width and half its height. `inView` uses that same middle point. It looks up the top clickable view there with `topClickable`, and it requires that the global visible rect contains the point and that any hit view is either inside the target or contains it. So the middle is baked into both the touch and the visibility check. A caller has no way to aim at a spot inside a view that paints its own sub-targets, such as a `MonthView` where each day is a region of one canvas.

I'll pass the point through as offsets from the view's top-left corner. `touch` takes `inX`/`inY` and adds them to `getLocationInWindow`. `tap(View)` and `longPress(View)` keep their behaviour by passing width/2 and height/2. The only difference is integer rather than float halving, so odd sizes land half a pixel earlier. A public `tap(View, int, int)` lets tests aim at a cell. `inView` gains an `(View, int, int)` overload, and I make it public. The test needs it for more than tapping: it probes a point before touching and scrolls the month list when the point is clipped or covered. Without it, the test would have to trigger `touch`'s AssertionError and catch it. The one-argument `inView` stays private and delegates with the middle.

On edge cases: the zero-size and `isShown` guards stay in front of the point check, so a zero-size view is still rejected. A point outside the view's bounds simply fails `visible.contains`, because the visible rect is clipped to the view, so callers get a clear assertion rather than a tap landing on a neighbour. The error message still reports only the view and its size, not the point. That is acceptable, though a little less telling.

The test helper `tapDay` probes `getDayAtPosition` in steps of 4 px over the `MonthView` showing the day's month and calls `inView` at the matching point. It swipes months up or down until the point is in view, then taps there. The date test should then show that a three-day range gives the "选择的天数过少" toast and that a longer range sends one replan request.